The message-fetching operation on the YMWS port type has two parameters whose names are easy to confuse. The input list of `MidRequest` is called `messages`, and the returned `Holder<List<Message>>` is called `messages2`. Callers and readers cannot easily tell request from result. The parameters and their javadoc should have names that show which is the request and which is the returned messages.

Both parameters map to the same WebParam name, "message". The input is a `List<MidRequest>` and the output is an OUT-mode `Holder<List<Message>>`. Because the Java names have to be distinct, they are called `messages` and `messages2`, and the suffix says nothing about their roles. I rename the input to `messageRequests` and the output to `messages`. The output then has the natural name, and the input name matches its `MidRequest` element type. Only the Java identifiers change. The WebParam name stays "message" and the targetNamespace stays "", so the wire contract is the same. I update the javadoc @param entries so they match the new names.

Parameter names in an interface are not part of the binary signature. Even so, any implementing class probably uses these names and should be renamed to match. Callers that pass arguments by position are unaffected. A test only needs to confirm that the code compiles and that the SOAP binding still serializes both parameters as "message".